When the widget's status broadcast reports the widget as installed but not placed, that status is lost. The analytics events sent afterwards carry no widget status at all. Those events should carry "widget_installed_not_placed". Without it, analytics cannot tell users who installed the widget but never placed it apart from users who have no widget.

The receiver first checks the WIDGET_INSTALLED_NOT_PLACED extra in the bundle. If it is set, it sets Dimension.WIDGET_STATUS to "widget_installed_not_placed" and clears WIDGET_LIST_TYPE. Further down, it looks for a known placed widget (maybePlaced). If one is found, the status is set to it. Otherwise the unconditional else sets the status to null. So whenever nothing is placed, which is exactly the installed-not-placed case, the earlier value is wiped. Only the list-type clear survives, and the existing comment even admits this.

The fix is to run that clearing else only when the bundle does not carry the installed-not-placed flag. A placed widget still wins over the flag. I read the flag again with bundle.getBoolean rather than restructuring the method, which keeps the change small. I also rewrite both comments so they describe the new precedence. A test should send the broadcast with only the flag, then track a widget event and check that the logged hit carries WidgetStatus=widget_installed_not_placed.